The interval timer service still depends on the old shared workout library: its own copies of events, data models, settings storage, speech and notification helpers. The rest of the app, including the interval timer screen and the workout details screen, now uses the app's own data, events and settings classes. This leaves the timer service out of step, so the screen no longer receives the events the service posts. The settings it reads may also differ from what the user set. The service should keep the same get-ready, work and rest behaviour, spoken cues, progress updates and post-workout result.

Today the service builds its phases from a `PhaseTimer` and reads work and rest lengths from a `ProgressStore`. It walks a list of `Interval` objects and posts `ProgressEvent`, `WorkPhaseEvent`, `RestPhaseEvent` and `WorkoutFinishedEvent`. The posting goes through `EventBus.c().a(...)`, an unclear short-named pair of calls. Cues go through `Speaker` and `SpeechHelper`. At the end it packs a `WorkoutResult` for the post-workout screen. The interval timer activity now subscribes to `ExerciseStartedEvent`, `RestStartedEvent`, `WorkoutProgressEvent` and `WorkoutStoppedEvent` from the `events` package. Because the service posts the old types, the activity never sees its progress. Both sides have to use the same event classes.

So I switch the service to the types the rest of the app already uses. `Interval` becomes `Exercise` and `Workout` comes from `app.data`. `ProgressStore` becomes `SettingsStore`, the same class `ActivityWorkoutDetails` uses for `getExerciseSeconds` and `getRestSeconds`, so the timer and the displayed duration read the same values. Posting goes through `EventBus.getDefault().post`. I map each progress setter onto its counterpart: seconds remaining, exercise index and count, elapsed and total seconds. The total keeps the extra `restDuration` for the get-ready phase, now through `calculateDurationWithRest`. The midpoint cue reads `getMidTimeText` from the exercise. The tick sounds go through `SoundPlayer`: `playTimerSound` during work and `playAlarmSound` during get-ready and rest, matching the old split between `announceWorkTick` and `announceTick`. The rotating "done" phrase keeps its index in `SettingsStore` as `getDonePhraseIndex` and `setDonePhraseIndex`. The wrap logic stays as it is.

Another option is a thin adapter that keeps the old library's names and forwards to the new classes. That would leave two vocabularies in one service, and the events would still need converting before the activity sees them. Renaming in place is cleaner, and the file's structure and comments stay put.

There are a few details to watch. `Exercise.getId()` probably returns a long, while the new event constructors take an int, so I cast when building `ExerciseStartedEvent` and `RestStartedEvent`. `CountdownTimer` has `cancel()` rather than `pause()`. Pausing, skipping and `onDestroy` now cancel, and resuming still calls `resume(lastDuration)`, so I need to confirm that `resume` restarts from the given seconds after a cancel. The notification now comes from `TimerNotificationBuilder.build(this, ActivityIntervalTimer.class)`, which takes no active or finished flag. The comment in `finishWorkout` says the second `startForeground` call swaps in a finished-state notification. Whether the builder can still tell those two states apart needs a look. At the end, `WorkoutLog` replaces `WorkoutResult`, with `setTimestamp` and `setExercisesCompleted`. It is passed through `WorkoutLog.WorkoutLogDao.insert` before starting `ActivityPostWorkout`, so I should check what `ActivityPostWorkout.Launcher.start` expects as its second argument.

Some behaviour stays exactly as it is. The get-ready phase is still five ticks. `restDuration` is still forced to 10 around `startGetReadyPhase` and then read from settings. A workout with no exercises still throws on `intervals.get(currentIntervalIndex)`. The missing-intent check still throws `IllegalStateException`. Imports of the old packages go, and I add `ActivityIntervalTimer` for the notification target.

A test should start the service with a workout parcel under "keyWorkoutParcel" and advance the timer. It should check that a `RestStartedEvent` arrives first, then an `ExerciseStartedEvent` carrying the exercise's name and the stored exercise seconds. It should check that `WorkoutProgressEvent` reports the exercise count and a total that includes the rest. At the end it should check that `WorkoutStoppedEvent` is posted and `ActivityPostWorkout` is launched. Another case can confirm that the done-phrase index moves from 5 back to 1.